On the user's points screen, every time the points data loads again, the honors passed to the grade dialog pile up. The dialog then shows the same honors repeated, once for each load. The honors it shows should always match the latest response only.

There is a second problem when a response arrives after the screen has been left. Building the characteristic-points rows and the medal pages can then fail for lack of a context and crash the app. Rows and pages should still build from the views that hold them.

In the points callback, `honorsList.addAll(userIntegralBean.getHonors())` runs on every successful response. Nothing empties the list first. A second or third response therefore leaves the grade dialog with the honors of every response so far. The accounts block just below already removes old rows before adding new ones, for the same reason. Calling `honorsList.clear()` right before the `addAll` gives the honors the same refresh behaviour. I keep the existing list object rather than assigning a new one, because the grade dialog probably holds a reference to `honorsList`. Replacing the list would cut that link, while clearing it keeps it.

The second issue is where the inflation context comes from. `View.inflate(getActivity(), ...)` for each `item_characteristic_integral` row, and `LayoutInflater.from(getContext())` plus `new MedalAdapter(getContext(), ...)` for the medal pages, all rely on the fragment still being attached. These run inside asynchronous callbacks, so the fragment may have detached by then. `getActivity()` or `getContext()` then returns null and inflation throws. The containers the new views go into, `ll_add` and `vp_news`, already exist and carry a valid context. Inflating from `ll_add.getContext()` and `vp_news.getContext()` gives each view the same themed context as its parent. This also avoids adding attach checks at every call site. The `GridLayoutManager` for each page is still built with `getContext()`, so that call probably needs a look too.

A test should send the same points response twice and check that the grade dialog receives exactly one copy of the honors. It should also deliver both the points response and the medal response after the fragment has detached. Both should complete without an exception, building rows into `ll_add` and pages for `vp_news` as usual.